On the account screen, changing the display name calls the name button's success and error indicators directly from the network callback, off the render thread. A failure in the nested request only prints a debug message. UI updates should happen safely, and that failure should reach the screen's normal error handling.

The name-change request uses a Retrofit callback. In both success and failure it touches `accountView.getNameButton()` directly. Those callbacks probably run on a background thread rather than the libGDX render thread, and scene2d widgets aren't thread-safe. Showing success or error from there can race with rendering. Separately, the nested request further up has a `failure` handler that just prints "FAAAAAAAAAAAIL" to stdout, so the user gets no feedback at all.

I'll wrap the `showSuccess` and `showError` calls in `Gdx.app.postRunnable` so they execute on the render thread. The rest of the callback work, such as updating `userInfo` auth, stays where it is. The existing rule still holds: only non-HTTP failures also go to `onError`. For the nested failure, I'll route it to `onError(retrofitError)`, which `ErrorHandlingScreen` presumably provides. Whether `onError` posts to the render thread itself still needs checking. A test should confirm that the button state changes only through a posted runnable, and that a failure in the nested callback reaches `onError`.